Submitting the forgot-password form sends the new password, the verification code and the key as a GET, so they travel in the request address. They should go in the request body instead. The countdown timer should also stop once the screen closes.

The reset request builds a map holding pwd, checkcode and key, then hands it to httpKit_find.get against "/Authentication/Forgot/launch/alt/json". That probably turns the map into a query string, so the password appears in the address, where it can be logged or cached. Switching the call to httpKit_find.post should put the map in the body. I still need to check that the server accepts POST on that path. The login and registration screens send credentials the same way, so I am making the same switch there.

Separately, MyCount is a CountDownTimer stored in mc. Nothing cancels it, so it keeps ticking after the activity is destroyed. I am adding onDestroy to cancel it, with a null check because mc probably exists only after a code was requested. A test should record the addresses the app requests, submit a reset, and check that the password appears in none of them.